The deserializer in InstallReferrerSerializer wraps every timestamp and the version code in an explicit Long.valueOf before building an InstallReferrer. That makes an already long line harder to read. It should be simplified so that parsing behaviour, defaults and exceptions stay exactly as they are now.

Right now the deserializer builds an InstallReferrer from the two required strings plus three numbers. It reads the two timestamps with getLong and the version code with optLong, and passes each one through Long.valueOf. That wrapping adds nothing. If the constructor takes Long, the compiler autoboxes the primitive anyway. If it takes long, the box is immediately unboxed again. I'll check the constructor signature before dropping the wrapping, but either way the values reaching it are identical. Dropping the wrapping is a pure readability cleanup, so I'm not restructuring the parsing or touching the key names.

The edge cases don't move. getString and getLong still throw JSONException for a missing or mistyped required key, and that is still rethrown as a RuntimeException. optLong still returns 0 when VERSION_CODE_KEY is absent. Nothing else needs editing. A test should round-trip a full object and check all five fields. It should also confirm that a missing version code yields 0, and that a missing timestamp surfaces as a RuntimeException.